Requests built through RetrofitBuilder with public params enabled, and clients from the OkHttpClientWrapperFactory, attach only the library's stock set of public parameters. The app needs its own public parameters on these requests, and both client-construction paths should send the same set.

Today, when enablePublicParams is true, RetrofitBuilder adds the library's PublicParamsInterceptor to the OkHttp builder. OkHttpClientWrapperFactory adds the same interceptor unconditionally, right after dispatchBuilder. Both paths therefore decorate requests with whatever that stock interceptor decides. I can't shape that from the call sites, and the app needs its own parameters. So I swap in CustomPublicParamsInterceptor from com.obsanor.network.interceptor at both sites. I keep the enablePublicParams guard and the interceptor's position relative to the others. I could subclass or configure the stock interceptor in place, but an app-owned class that replaces it keeps the change to two constructor calls.

CustomPublicParamsInterceptor has to exist as a public class with a no-arg constructor. I still need to check for any other code that instantiates PublicParamsInterceptor. A test should build a client through each path and check that outgoing requests carry the custom parameters. With the flag off, RetrofitBuilder's requests should carry none.